Two clangd tests each repeat the same setup by hand: forcing clangd on for the project, starting the language service, opening the file in a new editor, notifying the service of the opened document, and then waiting until the first parse and its diagnostics are ready. One is the bridge test that reruns the highlighting passes, and the other is the code completion test. The copies can drift apart, and any new test that needs an opened, parsed file would have to copy the setup a third time. The wanted outcome is one shared way for tests to open a file in an editor exactly as a user would, first parse complete.

Right now `ClangdBridgeImplTest` opens `a.cpp` on its own. It calls `ClangUtils.forceClangdOn(project)` and casts `ClangLanguageServiceProvider.getOrStart(project)` to `ClangdLanguageService`. It creates an editor over the document from `FileDocumentManager`, sends `notifyDocumentOpened` with an `EditorOpenRequestId`, polls `getParsed` every 50 ms until it is non-null, and then blocks up to 60 seconds on the diagnostics future. `ClangdCodeCompletionProviderTest` has the same sequence, and its comment explains why the wait matters: before the first parse, clangd only completes the words of the text. So the wait is part of what "opened by a user" means for these tests and cannot be trimmed.

I plan to move the sequence into a top-level test helper, `openParsed(project, file)`, in the `clangd` package. It returns the editor, because both callers need it: the bridge test runs passes in it, and the completion test moves its caret. I keep creating the `VirtualFile` in each test, since the tests differ in what they write to `a.cpp` before looking it up. I considered a base class or a rule, but the two test classes share no other lifecycle worth merging, so a plain function is the lighter choice. It also leaves their own `@After` cleanup alone.

In this file, calling the helper means dropping the imports that only the inline setup used: `EditorFactory`, `FileDocumentManager`, `ClangUtils`, `ClangdLanguageService` and `TimeUnit`. The helper sits in the same package, so it needs no import here, while the completion test in another package does import it. The 60-second bound and the polling loop move over unchanged, so the behaviour stays the same. The existing assertion that rerun passes show each diagnostic once remains the test that pins the behaviour down.